The trends view model no longer builds against the current shared libraries. The GraphQL layer, the lifecycle helpers, the state-holder base class and the date type have all moved or changed shape, and TrendsViewModel still uses the old names and signatures. As a result the trends screen cannot be compiled or shipped. The view model should build again against the current APIs and behave exactly as it does now. It should still load cache-first for the chosen period, keep cached results on screen and mark them offline when a fetch fails, and never leave the loading spinner stuck.

Today TrendsViewModel extends EkycStateHolder with an initial TrendsUiState for the current month, with `maximumTrendsDate` set to `maxOf(Date(), minimumDate)`. It logs a "trends aggregation chosen" UserActionEvent carrying the period's start, end and aggregation name. It maps Aggregation to the server's TrendsDateAggregation through an exhaustive `when`, builds a TrendsQuery from the period's start date, and reads the local cache first. It then fetches with a CacheFirstFetcher that will not serve stale cache. If the fetch fails with an API error it sets `isOffline`, and a `finally` block always clears `isLoading`.

None of that behaviour is wrong. The problem is that the code is written against APIs that have changed underneath it. ErrorResponse and the execution context now live in `app.graphql`, and the context type there is `Marker`. I'll alias it back to `ExecutionContext` so the body keeps reading the same. The logger's observer now takes a CacheEntry rather than an ActionsRegistry, and its type argument is inferred. The calendar date is joda's LocalDate. I alias it as `CalendarDate` so that `CalendarDate()` still means today in the initial period. The period's dates are reached through `getStartDate()`/`getEndDate()`, and the server enum values through `.INSTANCE`.

Several call sites only break on parameter names, so the fixes are mechanical. The base class wants `initialState`, TrendsUiState's field is `_maximumTrendsDate`, TrendsQuery takes `aggregationDate`, and CacheFirstFetcher takes `maxCacheAge` and `fallbackToStaleCache`. I keep `false` for the latter, because turning on stale fallback would quietly change what "offline" means on this screen. The named arguments to UserActionEvent and to `uiState.update`'s `transform` no longer match, so I pass those positionally. That does not change the event name or the parameter keys.

I could add adapter shims in the library to keep the old names alive, but that spreads the old vocabulary further. Updating this one consumer is smaller and keeps the view model aligned with how the mappers now read the data. The mapper side is being rewritten alongside this. `toTrendsCoins` reads the new TrendsData shape. `maxCacheAge` gives eight hours while the period's end is after today and an infinite age otherwise, which is what the CacheFirstFetcher here relies on. The `model.executeQuery` and `model.queryPersistent` imports go away. I still need to confirm where those helpers resolve from now, since the body presumably still calls something equivalent for the cache-only read and the network fetch.

Edge cases stay as before. The `when` stays exhaustive, so adding an Aggregation value still fails to compile until it is mapped. A failed fetch leaves the cached results visible with only the offline flag set. An unexpected throwable still reaches the `finally` and clears loading. The maximum date still never falls below `minimumDate`. One thing to watch is that `getStartDate().toDate()` on a joda LocalDate yields a `java.util.Date` at local midnight. The analytics timestamps and the query date should match what the old date type produced, and I should check that.

A test should pin down the parts a rename could silently break. For a chosen period, the query must carry the period's start date and the right server aggregation for both WEEK and MONTH. The fetcher must get the mapper's cache age and no stale fallback. An API error must set `isOffline` while keeping results. `isLoading` must end false on success, on API error and on an unexpected exception. The analytics event must keep its name and its three keys.